Several tests answer the storage permission prompt that Main shows at start by pulling the last requested permission from the Robolectric shadow and calling onRequestPermissionsResult by hand. The same three lines appear in each test. The sharing tests should answer the prompt the way a user would, in one readable step, so they stay short and consistent with the other tests.

In ShareTest, both tests take the last PermissionsRequest from shadowOf(host.main()) and pass its requestCode and requestedPermissions back to Main.onRequestPermissionsResult with a single grant or deny result. MainTest does the same. Host is the test launcher these tests already share, so the natural fix is to put that step on Host as one method that takes the answer. The method should also return the request it answered, because MainTest asserts on requestedPermissions and shareWithStorageRefusedOffersToAskAgain keeps hold of atStart. Returning the request covers those tests without a separate lookup, and tests that only need the answer can ignore the return value.

In ShareTest the granting test drops its local variable, and the refusing test assigns the returned request to atStart. Once no test calls shadowOf here, the ShadowActivity import might look unused, but atStart still has that type, so the import stays. Behaviour must not change. Each test should still pass exactly as before, with the same single-element result array, and MainTest should still see WRITE_EXTERNAL_STORAGE as the requested permission.